The trip route screen, and several neighbouring trip screens, draw their text and buttons through helpers with unclear names such as E.F1_2.b and E.d1_2.f. Someone reading the code cannot tell that these calls render a Text or a TextButton, so every change to these screens means tracing what the helpers do first. I want these call sites to say plainly what they draw: text through a clearly named project helper, and buttons through the standard Material3 button functions. What appears on screen and how it behaves must stay exactly the same, including arguments, styling and composer masks.

Today the route content composable builds a column. For each tip it prints the tip string with a bullet and a space in front, at getSp(14) with line height getSp(22). It then prints a bold heading, padded through Bridge.padding, and a FlowRow of chips built from FormSectionContent. After that comes a gray note at getSp(12). Further down, a remembered onClick drives a button whose content is TripComposables2.lambdaTwo. The chip lambda prints the state value followed by "  \u2715". Every text call goes through E.F1_2.b and the button goes through E.d1_2.f. Nothing in those names says what they do.

The problem is readability, not behaviour. A call with twenty-odd positional arguments and three trailing int masks is already hard to follow. When the callee is also an opaque name, it cannot be followed at all. The argument shape gives it away: text, modifier, color, fontSize, fontStyle, fontWeight and so on up to style, then the composer and the masks. So E.F1_2.b is a text composable. E.d1_2.f takes onClick, modifier, enabled, five optional slots, interactionSource and a content lambda, which is the Material3 TextButton signature.

I treat the two kinds of call differently. The text call gets a named wrapper on Bridge, which already hosts padding, spacedBy and the GRAY color. That keeps each text call site unchanged argument for argument and keeps the mask values exactly where they are. Calling the underlying text function directly would tie every call site to its full parameter list. Text calls are far more frequent, so one forwarding point is cheaper to keep correct. For the button, ButtonKt.TextButton matches the argument list one to one, so I call it directly and import androidx.compose.material3.ButtonKt. Its content parameter is a Function3 over the row scope, so lambdaTwo needs an explicit (Function3) cast.

The delicate part is the masks. The values 3072, 6 and 130038 on the tip text, 196662 and 131036 on the heading, 3462 and 131058 on the note, 805306374 and 510 on the button, and 131070 on the chip text all encode which arguments were changed or defaulted. They must pass through untouched and in the same order. Bridge.text therefore has to be a pure forwarder. If it opened its own group or reordered parameters, the slot table would shift and recomposition would misbehave. The startReplaceGroup and endReplaceGroup pairing around the tip list and the remembered onClick stays as is. I am not touching the (String) cast on state.getValue() either.

The same substitution applies in the sibling screens. ListContent, PlaceItemContent and OptionsItemContent call E.F1_2.b for totals, settlement rows, place names, addresses and titles. PlaceItemContent also calls E.p0_2.a for the expand arrow and E.d1_2.e for an outlined button. Those become Bridge.icon and ButtonKt.OutlinedButton, again with the cast on the content lambda. Other files likely hold more of these calls, and I still need to search for any remaining E.* references so nothing keeps using the old helpers.

A test should pin down that the route screen still renders each tip with its bullet prefix, the bold heading, and the gray note. Clicking the text button should invoke the remembered onClick. A chip should show its state value followed by the cross. A recomposition test, for example changing the chip state and checking the text updates without a crash, would catch any mask or group mismatch introduced by the wrapper.